Several function-object classes in the view models override invoke with meaningless parameter names such as p1, p and s. This makes the predicates and filters harder to read. Rename these parameters to describe what they hold, without changing any behaviour.

In TopicViewModel, IsCurrentUserFeed and CommentIdMatcher implement function types and override invoke with a parameter named p1. The body of each has to be read twice to work out whether p1 is the feed or the comment being compared. The same opaque naming appears in FeedViewModel's VideoFeedFilter, which uses p, and in CommentsViewModel2's addComment, which uses s. I'm renaming them to feed, other and feeds, and to comment in addComment. In CommentIdMatcher I'm choosing other because the class already has a comment field. Naming the parameter comment would shadow that field, and the comparison against comment?.id would then quietly compare the argument with itself.

The logic stays as it is in every place: the null check on the user id, the id equality, the VIDEO type filter, and the copy-then-postValue in addComment. Kotlin permits renaming an overridden parameter. The compiler may warn about this, and callers that pass named arguments would break, so I need to check the call sites, though these are probably invoked positionally through the function type. The existing tests should pass unchanged. No new test is needed beyond confirming that the matcher still compares the argument against the stored comment.